The preserved-artifact install tests build their candidate mod by hand against a minimal mapping profile, and they patch in Forge's @Mod annotation. They should instead use the same realistic 1.16.5 "stone" mod that the owned-logic job tests use, an item calling Item.Properties.stacksTo under the BASE logic mapping. That way preserved admission is exercised against code the logic-preserving conversion really produces.

In OwnedLogicJobsTest, program, item and size are private static helpers. They build the @Mod("stone") entry that registers Hammer::new as "hammer", plus the Hammer item whose constructor passes a BIPUSH size into the Properties call. Another test fixture, LogicMappingFixture, needs to assemble that same mod at a chosen Implementation-Version, so the install tests can convert it and then update over it. Copying the ASM builders into the fixture would duplicate a fiddly bytecode shape, and the two copies could drift. Widening the three helpers to package-private is the smallest step. It is enough because the fixture probably sits in the same test package, and it leaves the builders' behaviour untouched.

Nothing else in this class needs to change. The fixture puts a MANIFEST.MF into the map that program returns, so program must keep returning a map the caller can modify. The real assertions belong to the install tests. A committed preserved install of that stacked-item mod should pass target linkage once the inspector verifies through LogicPreservingConverter.verifyTarget. OwnedLogicJobsTest itself should keep passing exactly as before.